The box trigger class has misleading local and field names. The Vector that collects the arguments handed to the box's init script is called `log`, even though nothing is logged. The script runner held during update2 is just `s`. The row of item-table values read when a box opens is `data2`. Anyone reading update2, refresh or openBox has to work out what each name really holds. Rename these so that each name says what it holds. Behaviour must not change, and the existing comments should keep describing the code accurately.

Right now update2 appends the box's objectId, boxed as an Integer, to a public Vector named `log` on every call. If a script is set, it loads "<script>_i" into a local `s`, runs execute, and calls onInit with that Vector as the arguments. refresh empties the Vector and then sets it to null. The comment there already warns that update2 must not run after refresh. In openBox, both the equipment branch and the armor branch pick a random data row, using row 0 as the field names. They read that row into `data2` and copy each cell onto a new item with setAttribute.

None of this is broken. The trouble is that the names point the wrong way. `log` suggests a diagnostic trail, when it is really the argument list for onInit. `s` says nothing, and `data2` reads like a leftover counter. The class comments already call the Vector the "Arguments passed to the init script". So the clearest fix is to name it for that role: `initArgs`. The script handle becomes `initScript`, since it is specifically the "_i" script, and each row array becomes `values`, to sit next to `fieldNames`. I'll also update the comments that mention "the log" so they name the new field.

I'm keeping the scope to pure renames. The code invites other cleanups. The Vector grows by one element per update2 call. refresh nulls the field. The fieldNameEx branch uses `values[i++]` followed by `values[i]`. Changing any of these would change behaviour, and this task is only about readability. I'll leave the argument evaluation order in the fieldNameEx case exactly as it is. Java evaluates arguments left to right, so the key is still `values[i]` and the value is the following cell, and the loop's own i++ then skips past both.

The risky part is that `log` is a public field. Other code could be reading or writing `BoxTrigger.log`, for example a script binding or a save routine that touches it directly. I still need to check that across the project before renaming. Any reference I find has to be updated to `initArgs`, or the build breaks. The locals `s` and `data2` are confined to their methods, and each openBox branch declares its own `values`, so those renames can't collide with anything.

There is no new behaviour, so a test would only confirm that nothing changed. After update2 runs twice, the args Vector should hold the objectId twice, and onInit should receive that same Vector. After refresh, the field should be null. In openBox, an item row that uses a fieldNameEx column should still set the attribute key from that cell and the value from the cell after it.